In DecisionManager, SEGMENT requests are still decided by the older SegmentDecision class from the startdecision package, while the other request types use decisions from app.decision. Segment requests should go through the app's own segment decision, DraribexDecision, so all request types share one decision package.

Today DecisionManager picks a decision by request type. MANIFEST, INIT and DATA get a PassthroughDecision, SEGMENT gets a SegmentDecision imported from startdecision, and anything else falls back to PassthroughDecision. The segment branch is the only one that reaches outside app.decision. Since DraribexDecision exists in app.decision, I point that branch at it and swap the import. I leave the other branches and the fallback as they are.

I could change SegmentDecision in place instead, but that keeps the dependency on startdecision. The progress side is also being set up under app.download with BaseSegmentDownloader, so moving the decision keeps things consistent. Before switching, I need to check that DraribexDecision extends BaseDecision and has a no-argument constructor like SegmentDecision. I should also look for any other places that still build SegmentDecision. A test should check that DecisionType.SEGMENT maps to DraribexDecision and that the other types still get PassthroughDecision.